The two item-aspect access implementations in this file, the record used for explicitly supplied resolvers and the server one, each carry their own copy of the legacy identity, spawn-egg table, potion-bottle key and recipe-object lookups. The copies are meant to agree: the given one already borrows the server's potion logic so both sides answer alike. Keeping two copies in step is fragile. I want these four behaviours defined once for every implementation, with the same results on server and client as now, and with less boilerplate for any future implementation.

Today both `Given` and `Server` implement `identity()` and `spawnEggs()` by returning the bundled `LegacyItemMappings` tables, with identical bodies. The potion logic sits only in `Server.potionKey`. It reads the "Potion" string tag, falls back to "minecraft:empty" when the tag is absent, looks the id up in `LegacyItemMappings.potions()`, and for the splash bottle item clears the 8192 bit and sets 16384. `Given.potionKey` just forwards to `SERVER`. `recipeObject` asks a base session for the key. `Given` uses its own `baseSession` component, and `Server` uses `ItemAspects.baseSession()`, which is also what its `baseSession()` returns.

None of this depends on implementation state beyond `baseSession()`, which the interface already declares. So the natural home is default methods on `ItemAspectAccess`, with `recipeObject` written as `baseSession().object(key)`. That keeps both current behaviours exactly: the record accessor returns the component, and the server returns the shared session. I prefer this over keeping the server's version and having `Given` delegate everything to `SERVER`. That delegation is already the pattern for potions, but it couples the given resolver to a singleton and would get `recipeObject` wrong by ignoring the supplied session.

Once the defaults exist, I delete the overrides from both classes. This file then no longer needs its `Map`, `Tag` and `Items` imports, and the interface gains `Tag`, `ResourceLocation` and `Items`. `ResourceLocation`, `ItemStack` and `Optional` are still imported here after the cleanup. Whether they are still used needs a look when I compile, so a stray unused import does not linger. Other implementers of the interface, if any, keep compiling, since defaults only fill gaps. Any that had their own overrides should still be checked for divergence.

Tests should pin down several things. The two implementations return the same `potionKey` for a plain bottle, a splash bottle (16384 set, 8192 cleared) and a bottle with no "Potion" tag. A potion id missing from the table gives empty. `recipeObject` on a `Given` consults its supplied session, not the server's.